Live streams stop almost as soon as they start. An rtsp video or an audio source of unknown length, scheduled for a fixed duration, gets marked invalid and ended early. The cause is the playback watchdog: such sources report a duration of zero or less, so any positive playback position counts as "past the end".

Both video and audio should keep playing until their scheduled end. Separately, when the video player reads a source's dimensions, the metadata reader it opens should always be released.

The periodic position check in the video playable compares mMediaPlayer.getCurrentPosition() against mMediaPlayer.getDuration(). If the position is larger, it logs "current position over the total duration", sets mIsInvalid and ends the playable. For a live source, MediaPlayer reports a duration of zero or less (the tests model it as -1), so the check fires at once. I'll read the duration into a local once and treat a position as an error only when the duration is positive and the position exceeds it. That keeps the guard for normal files and switches it off for unknown lengths. It does not avoid a second getDuration() call, since the Log.v line just above still makes one. The audio playable has the same check and needs the same fix.

While working in this class, I'll also fix the size probe, which is probably worth doing since a stream source may reach it. It creates a MediaMetadataRetriever and never releases it, and it leaks if setDataSource or the Integer.valueOf parsing throws. I'll wrap that work in try/finally and call release() in the finally, which also covers the exception path. Exceptions still propagate as before.

The tests should install a media info provider that returns duration -1. Each should schedule one live source with a 30s dur, wait until it is really playing, run a few seconds more, and assert that it is not invalid and is still playing. That covers an rtsp video and an audio item. An @After that pauses the player keeps pooled items from leaking into the next test.